Opening the private profile dressing room screen fails because its view model cannot be built. The store owner's default factory doesn't know how to construct PrivateProfileDressingRoomViewModel. The screen should get a working view model again, still scoped to the current ViewModelStoreOwner, so the dressing room opens and shows its content.

PrivateProfileDressingRoomScreen takes the ViewModelStoreOwner from LocalViewModelStoreOwner, throwing a clear message if none is provided. It then asks plain viewModel() for PrivateProfileDressingRoomViewModel. That call goes through the owner's default factory, which probably can only create view models with no-arg or standard constructors. This view model presumably has injected dependencies, so creation fails. The dependencies live in the Hilt view model map, and hiltViewModel() resolves through that map, which the other changes use too, for example the pass dialog's view model.

I keep the explicit owner and the checkNotNull guard, so scoping and the error text stay the same. I swap the call and the import, and update the comment to say why the Hilt path is needed. I also need to confirm the view model is annotated for Hilt and actually present in the map. A test in the style of the games header one should build the model from hiltViewModelMap through a ViewModelProvider and check that its state loads.